The international top-up screen no longer builds against the current request and data models. Their constructor parameters and fields have been renamed (language codes, mobile codes, country names, retail amounts, Ding receive values, history paging fields, country flag and ISO fields), the operator field no longer accepts plain string assignment, and the confirm and review callbacks need to live outside the activity. Separately, when the operator marked as default is first in the list, it is not auto-selected and the picker opens instead. The screen should compile again and pre-select any default operator.

Right now the activity builds its request models with names the model classes no longer have. GetOperatorsRequestModel is given countryCode and lang. TransactionHistoryRequestModel gets pageNo, historyType and language. GetPlansRequestModel gets countryIso, lang and providorApiId, and it is passed to getOperatorPlans under the argument label model. The local recharge model gets countryIso, providerApiId and countryName, and the result models get countryName, retailAmount and retailUnit. The Ding confirm model gets uat, language, destinationAmount and destinationUnit. GetCountriesDataModel is rebuilt with country_code, country_iso_code and flag_url. Every one of these has to be mapped to the current name: mobileCode, langCode, pageNum, transactionTypeId, countryCode, operatorId, selectedCountryName, sourceAmount and sourceUnit. The Ding model takes uatNumber, receiveValue and receiveCurrencyIso. The countries model takes country_iso_code for the raw code, country_iso2_code for the two-letter code, and flag_img.

I have to keep the meaning of each value, not just its label. The retail values still feed the result screen, now as its source amount and unit. The history record's destAmount and destUnit become the Ding receive value and currency. That is still done by string interpolation, so a null turns into the text "null", and I update the doc comment to match. The history countryCode is now used with plain let in most places, which assumes the field is non-nullable. That needs a look in TransactionHistoryDataModel. The flag_img interpolation keeps its safe call, which is harmless either way.

acOperators evidently exposes an Editable text now, so assigning a String no longer compiles. I switch every write to setText, including the clearing path and the picker callback. While I am in the operator branches I also fix the selection test. getSelectedPosition returns -1 when no operator has isDefault == 1, but the check is index > 0. That means a default operator at position 0 is ignored and the dialog opens. The correct bound is index >= 0, in both the last-recharge branch and the no-history branch.

The three anonymous listeners move to the named classes InternationalTopUpActivitySetListeners13Callback, InternationalTopUpLastFiveVoucherClickListener and InternationalTopUpReviewDialogCallback, each given the activity. Those classes sit outside the activity, so openReviewDialogForInternationalTopUp and both two-argument openInternationalRechargeResultActivity overloads have to go from private to internal. The set-listeners callback also reads operatorsLastRechargeListModel, selectedCountryModel and mMobileNumber, and it calls the single-argument overload. I still need to check that those are visible from outside the class. The review callback takes the two nullable confirm models as Ref.ObjectRef holders, so I wrap each local in one. The old closure only force-unwrapped the model that matched thirdPartyApiId 1 or 2, and the callback probably does the same. Moving the code should not change which overload runs.

I considered leaving the listeners anonymous and only fixing names. The callback classes already exist and are being updated in step with these model renames, so keeping two copies of the same logic would let them drift. InternationalSelectPlanActivity also has to move to sourceUnit, sourceAmount and langCode. That is the same rename applied across the flow.

For tests, the key one is operator pre-selection. With the default operator at index 0, it should be selected and shown in acOperators without the dialog opening. With no default, the dialog should open. For the model mappings, I would check that the operators request carries the country's mobile_code as mobileCode, and that the result model's sourceAmount comes from retailAmount. The Ding model should get receiveValue and receiveCurrencyIso from the history record. The history request should ask for page 1, size 5, transaction type 3.